Rules for the standardization stage that arrive as a JSON "LookupRule" parameter are never checked, so a rule missing its source field or table name gets through. Rules from the settings XML are already rejected in that case. The JSON path should reject such rules the same way, failing the stage with a clear message.

When the stage gets a LookupRule parameter, it turns the JSON into a TableLookupConfiguration and then into rules through StandardizationJsonRuleConvertor, and uses those rules directly. StandardizationSettings already has a validate(TableLookupRule) that throws IllegalArgumentException when sourceField or tableName is null. That method is private, so it probably only runs for rules built from the settings. A JSON rule like {"sourceField":"State"} with no tableName is therefore accepted and most likely fails later in some less clear way.

I'd rather reuse that check than copy its condition into the stage. So I'll make validate static and package-visible, then call it on each converted rule. The stage's catch block only handles IOException, TableManagementException and TableLookupException. I need to add IllegalArgumentException to it so the error is wrapped in a StageException, like the other failures. A test should run the stage with empty settings and that one-field JSON rule, and check that a StageException is thrown whose message contains "sourceField and tableName cannot be blank".